The EMF+ record classes such as DrawImageRecord still take the old EmfPlusRecord header type in their constructors. They also render unit fields (source unit, page unit, pen unit, font size unit) through ImageUnit from the emf2 package. The records should be built from the current header type and format units through the shared graphics unit enum. That keeps parsing and toString output consistent across all EMF+ records.

DrawImageRecord has only one constructor, which takes an EmfPlusRecord header and passes it to AbstractDrawRecord. Its toString formats getSrcUnit() with EnumFormatter against ImageUnit. Sibling records follow the same pattern: DrawImagePointsRecord, RectDataRecord, SetPenIdRecord, DrawStringRecord, ArcRecord2 and StackIndexRecord all take EmfPlusRecord. MapScaleRecord, BeginContainerRecord, PenData and FontData2 all name ImageUnit in their text output. The header type is moving to EmfPlusRecord2, and the unit enum is moving to GraphicsUnit in the drawing3 package. Each subclass constructor has to follow, or super(header) stops matching whatever the base classes probably now accept.

I'm changing the constructor parameter and swapping the import and enum class in toString. I'm not adding a converter, because the records only hold a raw unit value and EnumFormatter maps that value by class. Two things still need a look: whether every GraphicsUnit value that reaches getSrcUnit has a constant, and whether the numeric values line up with ImageUnit, because otherwise the formatted names shift. The other record files move in lockstep, and MapScaleRecord's equality now goes through isHeaderEqual. A test should build a DrawImageRecord from an EmfPlusRecord2 header and check that toString shows the expected SrcUnit name for a known unit value.